The Robolectric tests that open the launcher leak state into one another. A launcher activity built by one test is never paused, stopped or destroyed. Its home card stays registered as resumed, and the join code keeps a reference to the old home screen. The version list from an earlier test's game-file server also survives. A later test can then have its requests handled by a stale activity, or read old data. Delayed work posted to the main looper also never comes due while tests wait. Each test should start clean and close what it opened. That matters most for a new test that relaunches the launcher to join a friend's server.

Right now each test builds the launcher itself with Robolectric.buildActivity(LauncherActivity.class).setup().get() and never tears it down. The reset helper in HomeStandIns clears some statics: the AppUpdates sources and manifest, the CloudService instance, and the loaded/checking/refreshing flags. It does not touch ProjectsHomeCard's sResumedCard, JoinOutcome's sHome reference, or the "release_table" value held in ExtraCore. A card left resumed by an earlier test can therefore take requests meant for the current one. The join outcome can point at a dead home, and the version list can come from a server that is already closed.

I want two things. First, the reset clears these: null out sResumedCard, give sHome an empty WeakReference, and remove "release_table" from ExtraCore. Second, the activities themselves get closed. I'll add a launcher(Intent) helper that builds and sets up the activity, with a plain start when the intent is null, and keeps the controller in a list. A closeActivities() call then runs pause, stop and destroy on each controller and clears the list. Each test's tearDown calls it, so no listener of the activity outlives the test. Routing creation through one helper beats asking every test to keep its own controller. The friend-server test needs an intent carrying ProjectsRelaunch extras, which is why the helper takes one.

The await loop currently calls idle() on the main looper. That runs only what is already due, so anything posted with a delay never fires. I'll switch to idleFor 20 ms per pass, which matches the 20 ms sleep, so the looper's clock advances with the wait. The 30 s wall-clock limit stays the same. One risk is that advancing the clock may fire timers that tests used to never reach. That is probably what they actually want.

The other tests that build the launcher (JoinTest, EventReminderTest, KeyFixTest, ModsScreenTest, ProfileHelpersTest) switch to launcher(null) and drop their Robolectric import. Each gains closeActivities() in tearDown, and ProfileHelpersTest needs a new @After for it. The new friend-server test should show that a relaunch with a connect target starts MainActivity connected to that server, and that it does so even when it runs after the other tests.